The welcome screen's privacy-dialog logic is hard to read because the names say the wrong thing. The helper that reports whether the user has already dealt with the network/privacy warning is named as if it said the warning should be shown. Its own doc comment has to start with "Despite the name". The welcome activity tracks the dialog with a bit flag whose name says nothing about its purpose. Callers such as the guest-login registration and the welcome-close-on-focus check read backwards. Rename these so the code says what it means. Behaviour must not change.

Right now UserAgreementHelper.shouldShowNetWarn() returns true when acceptance is stored in the "net_warn_key" pref or the "privacyMarkFile" marker file, or when sNetWarnShown is set. In other words, true means the warning has already been handled. Every caller reads inverted because of this. WelcomeActivity's onCreate sets a pending bit when !shouldShowNetWarn(). registerIfNeeded bails out on !shouldShowNetWarn(). onWindowFocusChanged closes the welcome activity when shouldShowNetWarn() is true. The comments around all three restate the logic rather than explain the naming. In WelcomeActivity the bit that drives the dialog is FLAG_BIT_8. It sits among FLAG_BIT_1/2/4, so nothing tells a reader that pendingFlags means "show the agreement dialog" and stateFlags means "already answered".

I considered flipping the method's return value so the old name became true. That would mean negating it at every call site and risking a missed one. Renaming to isNetWarnHandled() keeps the semantics exactly. It also turns each call site into a plain reading: a guest registers only if the warning is handled, and the dialog is queued only if it isn't. FLAG_BIT_8 becomes FLAG_PRIVACY_DIALOG, keeping the value 1 << 3. FLAG_BIT_1/2/4 keep their names, since nothing here tells me their meaning with enough confidence to rename them.

Everything else stays put: the body of the helper, the bit value, and the conditions in checkPrivacyDialog, which still require the bit in pendingFlags and its absence from stateFlags before showing. The dialog callback still sets the bit in stateFlags before calling checkPrivacyDialog again. The edge to watch is any caller I miss. Since the method is public static, a compile against the whole project should catch leftover references to shouldShowNetWarn. I'll also check non-Java references such as reflection or proguard keep rules. The doc comments in AccountSessionBase and ActivityBase need the new name, and the "Despite the name" caveat can go.

A test should pin that isNetWarnHandled() is true when the pref is set, when the marker file exists, or when sNetWarnShown is set, and false otherwise. A welcome-flow test should confirm that the dialog appears only on the middle branch and is skipped once answered.